The image-with-progress view loads drawables through an opaque helper, `H.a_2.f`, whose purpose is unclear from its name. Other modules are moving to standard AndroidX resource lookups. This view should resolve drawables the same standard way, so the code is readable and consistent across the library.

When `setImageViewImageIntOnly` gets a non-null id, it calls `H.a_2.f(getContext(), imageResId)` and hands the result to `imageView.setImageDrawable`. The behaviour is fine, but a reader cannot tell from `H.a_2.f` what it does. It is probably a drawable lookup. The other files in this change replace `ColorResolver.getDrawable`, `ColorResolver.getColor` and `H.a_2.c` with `ContextCompat`, so I will use `ContextCompat.getDrawable` from androidx.core here too. That is the standard call, and it handles API-level differences itself. I am not adding another wrapper of our own.

The null branch stays as it is: it clears the image so the previous drawable learns it is no longer shown. I need to add the `ContextCompat` import and confirm androidx.core is a dependency of this module. Once nothing else calls it, I can check whether `H.a_2` can be removed. A test should confirm that a valid resource id still yields the same drawable in the image view and that null still clears it.